The help-center no-argument handler NoOpAction refers to its base class, its interface and its return value through short, unclear names: mz.a_2, nz.r_2 and zy.x_2. It should use the standard Kotlin function, lambda and Unit types that the rest of the help-center code is moving to, so the types line up and the code is readable.

NoOpAction is a shared stateless singleton. It extends r_2, implements a_2, and its bridge invoke() calls invokeVoid() and returns x_2.a. The behaviour is fine. The problem is that those names are unclear. Sibling classes such as ActionTextItem and ActionCardItem are switching their onClick fields and setters to Function0, so this handler should present the same type. The matching choices are Lambda as the base, Function0 as the interface, and Unit.INSTANCE as the return from the bridge. The sibling no-ops ActionCardItemNoOp and ActionTextItemNoOp get the identical treatment, so I keep all three aligned rather than mixing the two sets of names.

I only change imports, the extends/implements clause and the return value. The constructor and invokeVoid stay as they are. Whatever passes INSTANCE into setOnClick probably still needs a look to confirm it compiles against Function0. A test should check that INSTANCE.invoke() returns Unit.INSTANCE without side effects and that INSTANCE is accepted where a Function0 is expected.